When two point labels collide, the wrong flag position gets blocked. The angle toward the other point treats screen y, which grows downward, as if it grew upward, so vertical directions are mirrored. Labels should move away from the neighbouring point, not toward it.

At present resolveCollision takes atan2(otherY − ownY, otherX − ownX), turns it into degrees, and shifts negative values into 0–360. The 45-degree sector that the angle falls in picks the flag to block. That sector scheme assumes the usual math convention, where angles grow counter-clockwise and 90 degrees points up. Screen y grows downward, though, so a point above this one gives a negative dy and lands in the lower sectors. The result is a mirror image: the flag facing the neighbour stays open and the flag on the opposite side is blocked. Fixing it is simplest by flipping the dy operand to ownY − otherY. The other option is to remap every sector, which would touch the whole 22/67/... ladder and be easy to get wrong.

The other PointLabelOrganizer variant has the same formula, so it needs the same flip. Its comment should also say that dy is measured upward. The horizontal cases are unaffected. A test should pin down that a point 10 right of and 10 above gives 45 degrees and blocks flag 4, and should check a point directly above and one directly below.